Our suspend lambdas do not agree on what a continuation is. EmailLoader takes a ResumeHandle, and other lambdas use one of several differently packaged Continuation types. So they cannot be passed to each other or to the coroutine runtime without casts that fail. Every suspend block should take and return the standard Kotlin coroutine Continuation, so they all work together.

EmailLoader extends SuspendBlock and follows the usual suspend-lambda pattern. Its constructor receives a continuation and passes it to super along with arity 2. create builds a fresh copy bound to that continuation. invoke casts its second argument to the continuation type, calls create, and runs invokeSuspend on the new copy. Today all three places use ResumeHandle. At runtime the coroutine machinery hands invoke a kotlin.coroutines.Continuation, so casting to ResumeHandle probably fails unless the two types are related. Sibling lambdas such as ShutDownCheck show the same drift, with their own local Continuation types. I am switching all three uses in this file to kotlin.coroutines.Continuation. I keep the parameter name resumeHandle so that only the type changes and the body stays as it is. Adding an adapter between ResumeHandle and the Kotlin type would keep the split alive, so I am not doing that.

The override of create only compiles if SuspendBlock declares create with the same Continuation signature. That base class still needs a look and probably has to change alongside this file. Any callers that build EmailLoader with a ResumeHandle have to move to the Kotlin type as well. A test should invoke EmailLoader with a real Kotlin Continuation and a CoroutineScope, check that it does not throw a ClassCastException, and check that it returns Unit.